Several region commands fail with exceptions instead of responding sensibly. Selling a region with a price that is not a number throws a parse error. Removing a region from the console tries to clear a player's focus and not the console's, so the console stays focused on a deleted region. Running addmember or delmember without a focused region fails inside the permission check. Each case should end in the command's normal handling, such as the usual "no region" path, rather than a stack trace.

In the sell branch, `amount` starts at -1 and is then set straight from `Double.parseDouble(args[2])`. Any input that is not a number throws `NumberFormatException` out of the handler. The code that follows already treats `amount < 0` as invalid. So the simplest fix is to catch the exception and leave `amount` at -1, letting the existing `amount >= 0` check reject it. A separate error path is not needed.

The remove branch clears focus with `plugin.getPlayerVars(player).setFocussedRegion(null)` in both the region and parent-region cases. Elsewhere, `!ingame` is paired with uses of `player`, so `ingame` being true appears to mean the sender is the console, even though the name is unclear. In that case `player` is probably null, and the console's focus lives in `consoleRegion`. I'll branch on `ingame`: set `consoleRegion` to null for the console and keep the player-vars call otherwise. Both removal paths need the same treatment so that neither leaves a stale focus.

For addmember and delmember, the permission condition calls `region.getOwner()` before the body's `region != null` check runs. A non-admin player with no focused region therefore hits a null dereference. Adding `region != null` inside the non-admin clause short-circuits it. The player is then denied at the permission step, and only admins reach the existing null check inside. Reordering the checks would work too, but it would change which message a non-admin sees, so the guard is the least invasive option.

Tests should cover a non-numeric sell price being rejected without an exception. They should also check that console removal clears `consoleRegion` while player removal still clears the player's focus, and that addmember/delmember with no focus do not throw for a non-admin player.